The screen dispatcher still types its modifier slot as the local `Modifier2` alias. The Compose UI functions it forwards to, and the other restart lambdas around it, are moving to the standard `androidx.compose.ui.Modifier`. Right now the modifier type is spelled in several places under different packages (`ui.Modifier2`, `modifier.Modifier2`, `app.modifier.Modifier2`). Code that mixes them needs casts that do not line up with the targets' signatures. The dispatcher should accept and forward the standard Compose `Modifier` everywhere it handles one, so it agrees with its callers and callees and stays consistent across the UI layer.

`ScreenDispatcher` is a `Lambda` implementing `Function2`. It holds a `switchId` and three untyped slots (`paramValue`, `modifierValue`, `contentValue`) and switches on the id to call one composable. In every branch whose target takes a modifier, it casts `modifierValue` to `Modifier2` from `ui.Modifier2` before the call. Those branches are cases 0, 1, 2, 3, 13, 15, 18 and 23. It also has a constructor overload whose first parameter is a `Modifier2`, and that overload fills the same fields so the branches can read either kind of instance.

The trouble is that `Modifier2` is not one type across the project. The neighbouring restart lambdas import it from `ui`, `modifier` and `app.modifier`. Those include `ComposableLambdaWrapper`, `RowLambda`, `SearchTextField`, `ToolbarActions` and `FieldWrapper`. The functions these lambdas call, such as `Components.snackbarHost`, `ComposeUtilsKt.ComposeLayout`, `AppScreensKt.uriImage` and `UiComponents.RecordItem`, are probably being moved to take `androidx.compose.ui.Modifier`. I still need to check each signature. If a target takes `Modifier` and the dispatcher casts to `Modifier2`, the call either fails to compile or throws a cast error at runtime when a real Compose modifier arrives. The fix is to name the one true type, `androidx.compose.ui.Modifier`, in the import, in each cast, and in the constructor overload.

I considered keeping `Modifier2` as a subclass or alias and adding adapters at the call sites. That would keep several parallel names for one concept, and the casts would still depend on which package each file imports from. Another option is to drop the casts and pass `Object`, but the targets are typed, so a cast is still needed. Switching the import and the cast type is the smallest change. It also matches what the sibling lambdas are getting, so all the restart lambdas agree.

The argument order must stay exactly as it is. Cases 13, 15, 18 and 23 deliberately pass `modifierValue` first and `paramValue` second, because those targets take the modifier first. `ComposableLambdaWrapper` has the same swap for kinds 5 and 12 and for its default branch. Only the cast type changes here, not which slot goes where. Branches that never carry a modifier keep their casts as they are. Case 4 takes `DialogOptions`, cases 14, 16 and 17 take view models and `ScreenState`, and the default branch `syncErrorView` takes a `String` and `Function0`. The doc comment on the overload still says "Modifier2", so I'll look at that wording as well.

Other things need to move in step. Every place that builds a `ScreenDispatcher` through the modifier-first constructor must now pass a `Modifier`. The target composables must actually declare `Modifier` parameters, or the compiler will reject the casts. Any remaining `Modifier2` imports in files not in this set still need a sweep, so that no caller hands over the old type.

For tests, compiling is the first check. Beyond that, I want a test that builds a dispatcher for each modifier-bearing `switchId`, passes a plain `Modifier`, and invokes it through a test composer. The test should confirm that the right target runs and receives the same modifier instance in the right position, with no `ClassCastException`. That matters most for the swapped cases 13, 15, 18 and 23. A check that non-modifier cases still dispatch correctly guards against accidental edits to those branches.